The resource-ID holder classes in gartaro.free have misleading names. The size defaults that EditorPrefs reads are integer resources but live in a class called Dimens. The preference screens are XML resources but sit under Bools. The gesture library is a raw resource but sits under Xmls. Callers should reference these IDs through names that match each resource's real type, so readers aren't misled.

Today EditorPrefs passes Dimens.default_time_size, default_date_size, default_slider_size and default_battery_size as the resId argument to readSize. Those constants are integer resource IDs, not dimension resources, so the class name suggests the wrong lookup. The same mislabelling runs through the sibling holders. Bools holds settings and settings_sound, which are fed to addPreferencesFromResource. Xmls holds sl, which GestureStore opens with openRawResource. The fix is to rename each holder after its real type: IntegerResources, XmlResources and RawResources. The integer values stay the same, so lookups behave exactly as before. I could instead add more descriptive constant names inside the old classes, but that keeps the misleading class names around and doubles the API.

In this file the only edits are the import and the four readSize call sites. readSize itself and its keys ("time_size", "date_size", "slider_size", "battery_size") stay as they are. Elsewhere, SettingsActivity, SettingsSoundActivity and GestureStore need the matching updates. Any other code that still references Dimens, Bools or Xmls also needs a look, because after the rename it won't compile. A test should confirm that each getter still returns the same default when no preference is stored.